The secondary-order add task talks to the network through placeholder-style types with unclear single-letter method names, such as a call object whose enqueue method is `m` and a response whose status code is `b()`. It also imports helpers from packages that the project is reorganising. This makes the code hard to read and review, and it will stop building once the shared helpers move. The task should use the standard Retrofit call, callback and response types under their usual names, and pick up the relocated helpers. Submitting an order must behave exactly as it does today.

Today `submit` gets a client from `ApiClientProvider.getDefaultClient(context)`, builds `SecondaryOrderService` through an unclear `b(...)` method, and enqueues through `call.m(...)` with a `d_2` callback. That callback has methods `a` and `b`. Inside it, `response.b()` is compared against 401, `response.e()` and `response.a()` stand for success and body, and `response.d().z()` reads the error text. It works, but nobody can tell from the names that these are Retrofit's `Call`, `Callback` and `Response`. The shared project is also moving `ApiClientProvider` into `helper`, and splitting `common` into `base` (BasePresenter), `api` (ClaimResponseListener) and `auth` (TokenHelper). So the old imports have to go regardless.

I'll map each call to its Retrofit meaning rather than wrap the unclear types. `m` becomes `enqueue`, `a` and `b` on the callback become `onResponse` and `onFailure`, and `b()`, `e()`, `a()` and `d().z()` become `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. The client comes from `ApiClientProvider.get(context).create(...)`, and the dialog helper is now `showMessageDialog`. The sibling tasks (details, order total, retailer count) get the same treatment, so they all read alike. The ones built on `ApiCallback` also have to follow its rename of `onFailure` to `onError`, and the rename of `UiUtils.showAlertDialog` to `showDialog`. Those belong to the same move rather than to this file.

The branch logic must stay as it is. A 401 refreshes the token and shows the notice without resending the order. Otherwise, a successful response or any non-null body goes to `onAddResponse`. An unsuccessful response with no body is parsed from the error body with Jackson. Progress is hidden first in both callbacks. One case to keep in mind is that `errorBody()` can probably return null. The resulting exception then lands in the existing catch and is only printed, just as a failure in `d()` would have been before. This task still doesn't pass its call to `addCall`. I'm leaving that alone because it's outside this rename.

A test with a mocked `Call` should drive `onResponse` four ways: with code 401, with a successful body, with a failed response carrying a JSON error body, and with unparseable error text. It should check that the 401 path calls the token refresh and the message dialog but not `onAddResponse`. The success and error-body paths should each reach `onAddResponse` with the expected object. The unparseable case should produce no dialog. `onFailure` should still hide progress.